The shared analytics event base class and the key-value store it uses have been renamed, along with their overridable hooks. InstallEvent still extends the old base class, overrides the old hook names and reads through the old store, so it no longer builds against the updated module. It needs to move to the new names without any change in behaviour. First-launch detection, the register-then-install event pair, the guard against concurrent registrations, and recording the registration time only on success should all work exactly as they do today.

InstallEvent currently extends ReportedEvent. It overrides getEventData to return a JSON array holding a register event followed by an install event, and onSendStatus to clear the static registering flag when a send fails. It overrides shouldSend to bail out when isDeviceIdMissing is true and to start a registration only on first launch when none is already in flight. It overrides onSendSuccess to clear the flag, store ANA_REGISTER_TIME and run the callback. isFirstLaunch reads that key from PrefsStore and treats 0 as "not yet registered". Both event builders call addCommonFields.

The base class and helpers now have new names. ReportedEvent becomes ReportableEvent, and the hooks become buildEvents, onEventFailed and onSuccess. The device-id check is now hasNoDeviceId, the common fields come from addDeviceInfo, and storage goes through MmkvStore. Other classes such as AppAnalysis, AppsFlyerReport and BaseAnalysisReporter are moving to the same names. For this file I want a pure rename: every override and call maps one to one, and no logic moves. I could add bridging methods under the old names, but that would leave two vocabularies in the module. The @Override annotations will also flag any hook I miss, so a clean switch is the better choice.

The thing I have to watch is persistence. ANA_REGISTER_TIME keeps the same key name. If MmkvStore is backed by different storage than PrefsStore, though, devices that already registered might read 0 and send register and install again. I still need to check whether MmkvStore migrates the old values. The same question applies to the first_interact_booted and AF_* keys in the other classes. The registering flag stays static, and the ordering where the time is stored before the callback runs stays as it is.

Tests should pin down several things. On first launch with a device id, shouldSend returns true once and false while a registration is in flight. Without a device id it returns false. buildEvents returns register before install, and each event carries the device info and a timestamp. onEventFailed clears registering without storing a time, so the next shouldSend retries. onSuccess stores a nonzero time even when the callback throws, after which isFirstLaunch is false.